On the weekly war newspaper screen, once a load-more request returns an empty page, pull-to-refresh is switched off, so the user can never refresh the list again. Reaching the end of the list should only stop further load-more. Refreshing should keep working. Load-more should also never try to page when the article list is empty.

In the result handler, an empty article list on a refresh hides the list and shows the no-file state. On a load-more, the same empty result sets isLoadMore to false and also calls smartRefreshLayout.setEnableRefresh(false). That second call is the bug. Reaching the end of paging is not a reason to forbid pulling down, and the user gets stuck with a stale list. I will drop the setEnableRefresh(false) call and keep isLoadMore = false. Then the end of data only stops paging until the next refresh. I will reword the comment to say that. The refresh path probably resets isLoadMore to true, but I still need to check that, because otherwise load-more stays dead after a refresh.

The onLoadmore listener builds its cursor from groupArticlesBeanList.get(size - 1). If the list is empty, that index is -1 and the call throws. I will add a CheckUtil.isEmpty(groupArticlesBeanList) guard next to isLoadMore instead of catching the exception. A test should check three things. After an empty load-more page, refresh stays enabled and further load-more is a no-op. A refresh brings paging back. Load-more with an empty list does not crash.